The EQ fragment carries a block of public static helpers that take a fragment instance and forward to its private methods: gain and bandwidth text formatting, level and curve refresh, bypass check and toggle, and restoring the default EQ. The band listeners call these with EQFragment.this instead of calling the methods directly. This adds indirection, exposes internal UI steps as public API, and throws if handed a null fragment. I want the listeners to call the fragment's own methods and those public entry points gone, with the EQ page behaving exactly as it does now.

Today the fragment starts with seven public static methods: formatGainText, formatBandwidthText, refreshEqLevel, refreshEqPic, toggleBypassRecover, checkEqBypass and restoreDefaultEq. Each takes an EQFragment and passes straight through to ChangeGainValume, ChangeBWValume, FlashEQLevel, FlashEQPic, Set_Recover, CheckEQByPass or RestoreEQTo_EQ_Buf_Form_EQ_Default. They add no checks or logic. Their comment says they exist so anonymous listeners can reach the private methods via EQFragment.this, and that a null fragment throws NullPointerException.

That reason does not hold. An anonymous class inside EQFragment can already call the enclosing instance's private methods. The bandwidth dialog callback proves it: it calls ChangeBWValume directly while the other callbacks go through wrappers. So the wrappers just add a hop, invite a mix of styles, and make internal steps such as "redraw the curve" or "flip bypass" public static API that any class could call on any instance.

I plan to delete the block and have every listener call the instance method by its plain name. I considered the alternative of making the private methods package-private or public and dropping the wrappers. I reject it, because it widens access instead of narrowing it, and nothing here needs outside access. Keeping the wrappers as deprecated shims would also leave the surface I want gone. The sibling fragments (OuputFreqFragment, OuputTypeFragment, set_delayDialog_fragment) use the same forwarding pattern, and I will clean those up in the same sweep so the style stays consistent.

Behaviour should not change, because the receiver is the same EQFragment.this the wrappers were given. I have to keep call order exactly as it is. In the seek bar listener, MacCfg.EQ_Num is set from the tag, then FlashEQLevel runs, then FlashEQPic, then flashLinkDataUI(15). In the gain dialog, the level is written before the label text and progress are set and the curve is redrawn. In the bypass button, CheckEQByPass must still run before bool_ByPass picks the prompt string, so the message follows the current levels. Set_Recover still runs only when the user confirms. The reset confirm still calls the restore, then flashLinkDataUI(17), then FlashPageUI.

The risk is code elsewhere in the project that calls these public statics. One sibling comment says its helpers served "other classes" too, so that is plausible. Before deleting, I need to search the whole project for every removed name and fix any caller, probably by giving it a fragment reference or another route. formatBandwidthText already looks unused inside this file, but it still needs the same search.

For verification, a clean build is the main gate, since any leftover reference fails to compile. On the device or in an instrumented test, I want to confirm four things. Dragging a band's bar updates its stored level and redraws the curve. The gain and bandwidth dialogs show the same label text as before. The bypass prompt wording matches the current levels at the moment of the tap. Confirming reset restores the default EQ and refreshes the page.